Lazily initialised fields in KeyDeriver and similar classes rely on a project-local lazy holder (LazyStoreOwner, plus an unclear q_2 type elsewhere). This duplicates what the Kotlin standard library already provides. We want these fields to use the standard Kotlin lazy facility so lazy values behave one consistent way and the custom holder can eventually go away.

KeyDeriver currently stores its PBKDF2 SecretKeyFactory supplier in a public final LazyStoreOwner field, built from a LazyValueSupplier with variant 0. deriveKey probably reads the value through that field and casts it. Some of the Kotlin fragments already call `.value` on these holders, and PermissionRequester calls `getValue()`. That fits kotlin.Lazy's interface, so LazyStoreOwner is probably a thin duplicate of it. I'll change the field type to kotlin.Lazy and build it with LazyKt.lazy(supplier). I'm assuming LazyValueSupplier is a Function0. That still needs a check, because LazyKt.lazy only accepts a Function0.

The same swap applies across the codebase: PermissionRequester, TokenStore's q_2 fields, and the fragments that now call plain `lazy(...)`. The default lazy mode is synchronized. That is probably no weaker than what the old holder did, but I should confirm it. Any caller that names LazyStoreOwner as a type will also need updating. A test should check two things: deriveKey still produces the same key for a fixed pin and salt, and the factory is created once and reused.